The PayU payment-methods provider and the PayU payment-method model use setter calls and long field names that don't match how the rest of the codebase reads. Callers should assign payment methods and the POS id directly as properties, and the model's fields should use shorter names. Behaviour must stay the same.

Today the use case fills `paymentsMethodsProvider` by calling `setPaymentMethods` and `setPosId`, and only then emits `DataState.Data`. This order matters: anything reacting to Data expects the provider to already hold the methods and the POS id, and if the fetch or mapping throws, neither value is written. The provider probably changes to expose `paymentMethods` and `posId` as mutable properties, so here I assign them in the same order and in the same spot before the emit. That keeps both the ordering and the "nothing written on failure" behaviour. `PayUPaymentMethod` also changes its constructor parameters to `cardTokens`, `payByLinks`, `blikTokens` and `pexTokens`. Because I pass them by name, I need to update the named arguments in the mapper. The local variables can stay as they are.

Other code that reads or writes the provider, or the old field names, still needs a look and has to change too. Any fakes in tests probably need the same update. A test should check that the provider holds the mapped methods and `environment.paymentConfig.posId` when Data is emitted. It should also check that the provider keeps its old values when the call throws.